Several names in the recording and effect screens mislead readers. The FileHelper method that reads a recording's length from its WAV header returns an int of milliseconds, yet it is called getStringDuration. Local variables and parameters carry vague or leftover names such as titleTI, effects for a single effect id, pomPos, aTot, temp and arg0. Anyone reading or extending this code has to guess what each value holds. I want these names to say what the value is, across every caller, with no change in behaviour, so the code can be maintained safely.

In the recordings list, the setup code looks up the header title view into a local named titleTI, though the view id is titleT. It then loops over the saved record names. For each one it fetches a single integer effect id into a variable named effects and picks an icon: normal_icon, custom_icon, or an effect_icon_ resource built from that id. It then builds a MyRecord whose duration string comes from FileHelper.getStringDuration on the record's sound path. That helper's own comment says it returns the length in ms, or 0 for a missing or cut file. It returns an int, so "String" in the name is simply wrong, and the plural "effects" suggests a collection when it holds one id.

I am renaming and not restructuring. Renaming getStringDuration to getDuration keeps the signature and the fallback to 0, so callers behave exactly as before. The callers here are this activity and EffectActivity, which stores the result in soundDuration. Other call sites probably exist, and I need to search the project for every reference, or the build breaks. The local renames, titleTI to titleT and effects to effectId, only touch code inside this method, so the icon lookup, including the reflection on R.drawable field names, stays as it is.

The same cleanup covers names in the other classes. These are mPointAmpPom to mDrawnAmpPoints, the pomPos and pomPosition parameters to position, holder1 to holder, aTot to pointsString, temp to names, and arg0 and arg1 to first and second. No test should see any difference. A quick check that the recordings list still shows the same icons and durations, and that getDuration still returns 0 for a missing file, is enough.